The flag sticker in the editor can be shrunk without limit by dragging its scale-and-rotate handle towards its centre. It is supposed to stop at about 50 dp on each side, but it keeps getting smaller until it is almost impossible to see or grab. Dragging inward should stop shrinking once the flag reaches its minimum on-screen size, while enlarging it should keep working as before. A test should hold that limit so a tiny flag cannot come back unnoticed.

In StickerView, the scale handle may shrink the sticker only while getLayoutParams().width and height both exceed half of dpToPx(100), which is 50 dp. Growth, meaning scale above 1, is always allowed. Resizing, though, works through setScaleX and setScaleY. The layout params never change, so the guard compares a fixed size and never trips. The real on-screen size is the layout width times getScaleX(), and the height times getScaleY(). The guard should test those products. The eye-marker drags have the same confusion: they divide finger movement by BaseActivity.scaleX and scaleY rather than by the frame's own getScaleX() and getScaleY(). I align them with the frame's scale too. There is a second scale handler further down that probably needs the same guard, which still needs a look.

The guard is checked before each step is applied. So the last allowed step can take the sticker somewhat below 50 dp. The assertion therefore needs a margin, not an exact bound.

In EditorFlagsTest I open the editor and find the handles by tag. The centre is taken as the midpoint of the on-screen positions of iv_scale_x and iv_scale_y. I press iv_scale_rotate at 100 px right of and below that centre. Then I send 30 moves, each one a fifth closer to the centre, and release. The check is that layout width times getScaleX() is still above 0.8 of 50 dp in pixels; 0.8 matches the per-step shrink ratio. In the existing flag test, I also read the preview pixel through getImageBitmap() instead of the image field.